Two Bluetooth connection APIs have misspelled names: isCurrentDeivceConnected on ConnectionManager and the listener callback onDeviceDisconected. They are hard to read and hard to search for. They should carry the correct spellings everywhere they appear, including in comments, with no change in behaviour.

RecordFragment checks ConnectionManager.getInstance().isCurrentDeivceConnected() in both unlink paths. One path tells the device it is unlinked, the other unlinks the device from the account. That method's declaration is being renamed to isCurrentDeviceConnected, so this file would no longer compile unless both call sites follow. The other callers move together: CallMonitorService, ConnectionFragment and HomeFragment. So do the onDeviceDisconected overrides in ConnectionFragment and HomeFragment, which become onDeviceDisconnected. The comments that name either method are updated too, so text searches stay accurate.

I'm renaming outright rather than keeping the old name as a deprecated alias that delegates. A leftover misspelled alias would keep the confusion alive, and the callers I'm touching are all in this codebase. The callback rename also needs the listener interface that declares onDeviceDisconected updated, and probably whatever code invokes it. That lives in files I'm changing but that aren't these fragments, so I still need to check it. Otherwise the @Override annotations will fail to compile. Nothing in the logic changes. A successful build, plus existing tests of the unlink flow with the device connected and disconnected, is what should pin this down.